The channel collection resource no longer builds. The channel DAO's read and save methods were renamed and the other paged resources already use the new names, but this class still calls the old ones. Its `cancel()` also throws in a form the compiler rejects. It should compile again and behave as it did. Loading from the database, saving page results, and the null-cache-key case must stay the same, matching the sibling channel list resource.

Right now `loadFromDb` calls `db.channelDao().loadChannels(cacheKey, CacheNameChannel.MY.getValue())` and `saveCallResult` calls `insertChannels(...)`. The sibling `ChannelListResource` now calls `observeChannelList` and `saveCachedChannels` with the same arguments, so the DAO has probably dropped the old names and this class is the one that is out of date. Separately, `cancel()` casts the `NotImplementedError` to `Throwable` before throwing it. That turns it into a checked throwable the method does not declare, so it fails to compile. Throwing the error directly is enough. I am not adding a `throws` clause, because callers should not need to change.

When `cacheKey` is null, the code currently returns an `EmptyLiveData`. I'm switching that to a plain `MutableLiveData`, the same as `ChannelListResource`, rather than keeping a separate helper for the two classes. I still need to check whether `EmptyLiveData` posted a value (null or an empty list) on activation. A bare `MutableLiveData` never emits, which could change what observers see.

The page-1 flag and the rule that `needsRefresh` is cleared only when `cacheKey` is non-null both stay as they are. A test should pin down four things:
- A null key gives a LiveData that holds no value.
- A non-null key forwards `cacheKey` and the MY value to the DAO read.
- The save passes true only for page 1.
- `cancel()` still throws `NotImplementedError`.